Both update-check paths register their success callbacks through `app.convert2.TaskHolder`, a wrapper class with an unclear name that does nothing but forward the result to a `DialogShowListener`. The update-dialog wiring should hand the update info straight to the listener, so readers don't have to trace through a pointless indirection.

When `updateType` is 1, `AppUpdateListenerSetup` fetches `getAppUpdateInfo()` from the app update manager. It then wraps a `DialogShowListener(mainActivity, 0)` in a `TaskHolder` and passes that to `addOnSuccessListener`. `MainSessionSetup` does the same in Kotlin with `DialogShowListener(activity, 1)`. `TaskHolder` is probably only a forwarding adapter from the Task success-listener interface to the listener's `invoke`. `DialogShowListener` is already callable, so a Java method reference, `dialogShowListener::invoke`, and a Kotlin lambda that calls the listener with `it` do the same job without the extra class. I'm not writing a new named adapter, because that would just bring back the same indirection.

Both call sites must change together, and both `TaskHolder` imports go. Whether `TaskHolder` has any other users needs a check before the class is deleted. In Kotlin, a new `DialogShowListener` is now built inside the lambda each time the callback fires rather than once up front, which probably makes no difference. The listener's `invoke` signature must also match what the method reference expects. A test should confirm that a successful update-info task still triggers the dialog listener with mode 0 or 1 as before.